In the beauty settings dialog, the sticker tab (the fifth tab) should list the stickers the server provides, here "无", "兔耳", "猫咪" and "墨镜". Tapping one should download it, and the item should end up marked as done. Today nothing checks this path end to end against the stub server, so a break in loading or downloading stickers could ship unnoticed.

The existing test class opens the dialog through a helper. Its tab helper clicks a tab in rv_tab_list and returns the texts of rv_detail_list. Nothing yet checks that the sticker tab's entries come from the server, or that picking one goes through the download flow to completion. I want a test that opens the dialog and asserts tab(4) shows exactly the four names in order, with "无" first. It then clicks the first real sticker at adapter position 1. The outcome to pin down is the item's state, not its text, because the download runs asynchronously.

So I read the adapter on rv_detail_list as a BaseQuickAdapter of BeautyItemBean, which needs an unchecked cast. Then I wait with idleUntil until data[1].state equals StickerState.DONE_STATE. Probably the stub server also needs a sticker list endpoint and a downloadable file for this to pass; that still needs a look. If the item never reaches done, idleUntil should fail or time out, rather than the test passing vacuously.